The activity-result listeners, starting with EventDetailRefreshListener, implement an interface with an unclear name, d.b_2, through a method called a, and cast results to d.a_2. That makes the code hard to read and maintain. They should use the standard AndroidX activity-result callback and result types instead, so their purpose is obvious.

EventDetailRefreshListener implements SwipeRefreshLayout.OnRefreshListener and d.b_2. Its method a(Object) casts the object to d.a_2 and passes it to EventDetailActivity.onActivityResultReceived. Nothing in these names says the class is an activity-result callback. I'll switch it to androidx.activity.result.ActivityResultCallback with onActivityResult(Object), and cast to ActivityResult. I'll keep the raw Object parameter because the existing bodies already cast themselves, and this keeps the edit small. The refresh side stays as it is.

This can't be done in one file. The same pattern is in GivingRefreshListener, CalendarResultListener, CreateOrEditEventResultListener and DonkeyMediaListener, and probably other classes too. Each needs the same swap. In DonkeyMediaListener, the List and Boolean branches keep their casts. EventDetailActivity.onActivityResultReceived and the other receivers probably need their parameter types changed to ActivityResult, and anything that registers these listeners still needs checking. A test should confirm that a delivered ActivityResult reaches onActivityResultReceived unchanged.